The string request body converter in package max does not compile against the real OkHttp. It relies on types in max that are not there: MediaType, Util, ByteArrayRequestBody and Intrinsics. It should build against OkHttp and the Kotlin runtime, the same as the Moshi and Retrofit migration in the other converters and adapters. It must still produce the same plain-text UTF-8 body.

Right now the converter turns the value into a String with String.valueOf. If the content type names a charset, it encodes with that charset. If it does not, it appends "; charset=utf-8" and encodes as UTF-8. It then checks the offset and count and wraps the bytes in a ByteArrayRequestBody. None of MediaType, Util, ByteArrayRequestBody or Intrinsics resolves within package max, so the file has to import okhttp3.MediaType, okhttp3.RequestBody, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. There is also an unused local `Pattern pattern = MediaType.TYPE_SUBTYPE`. It depends on a field whose visibility in the real OkHttp is unclear, so I will drop it.

For the body itself I will use the public RequestBody.create(bytes, contentType, 0, length), not an internal class. It does the same job: offset 0 and the full length. The Util.checkOffsetAndCount call stays, qualified as okhttp3.internal.Util. Converter2 now extends retrofit2.Converter, so this converter plugs into Retrofit directly. A test should pin down three things: a null value becomes "null", a charset-less content type gains utf-8, and an explicit charset is kept.